The singleton setup code in TagStore and many similar injectable classes is cluttered with redundant explicit casts. Examples are casting the result of PhotosContract.getInstance to PhotosContract, and casting the SingletonScope lookup to SingletonScope. The casts add noise and hide the real types. They should be cleaned up consistently across these classes, with no change in behavior.

In TagStore, createInstance wraps PhotosContract.getInstance(injectorLike) in a (PhotosContract) cast. The lazy singleton path also casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). Both casts look redundant. The getInstance that takes a Class argument is probably generic and returns the requested type, and PhotosContract.getInstance probably already returns PhotosContract. That is worth confirming before I drop the casts, because if either returns Object the code will stop compiling. I'm leaving the (Clock) cast on SystemClockMethodAutoProvider.getInstance in place. That provider may well return a wider type, so the cast may actually be needed.

The same SingletonScope cast pattern repeats across many factories, stores and quick experiments. I'm removing it everywhere, along with the matching PhotosContract casts in LocalPhotoMetaDataStore and RemovedPrefilledTagsDataStore, so the code stays uniform. The scope enter and exit logic and the createInstance calls are otherwise untouched. A clean compile is the main check. Existing tests that resolve TagStore through the injector should still get the same singleton.